On a Fire TV, pressing keys on the remote screen does nothing except vibrate. This covers the swipe pad, select, settings, and rewind and fast forward. Every one of these goes through the host's key-action entry point, and that entry point never forwards anything to the TV. These keys should reach the Fire TV with the right press phase (press, release, or a tap), and the keyboard key should open the keyboard screen. Roku and other remote paths must keep working as they do now.

Today the handleKeyAction path in the host activity only calls vibrate(). Everything upstream is already in place. PressTouchListener reports KEY_DOWN on hold, KEY_UP on release after a hold, and KEY_DOWN_UP on a plain tap. This handler casts that value and, for index 0 (rewind) and 1 (fast forward), turns a tap into KEY_DOWN now and KEY_UP later on the main looper. Per the comment, that is 200 ms later. The swipe handler sends KEY_DOWN_UP for directions and splits SELECT into KEY_DOWN then KEY_UP. So the missing piece is the host forwarding the key and its phase to FireTVManager, and opening the keyboard for KeyAction2.KEYBOARD.

FireTVManager needs the phase type as a parameter. That type currently lives in command as KeyActionType, while the keys it pairs with live in keys. I'm moving it next to KeyAction2 as keys.KeyAction3 rather than adding a parallel Fire TV enum that would need mapping. That means every user has to switch together: RemoteHost's signature, MainActivity, PressTouchListener, the swipe handler, RemoteButtonListener2, and this class. This class matters most. It takes Any? and does a hard cast, so if PressTouchListener reports the new type while this still casts to the old one, every rewind or fast-forward press throws at runtime instead of failing to compile. Here I only swap the import, the cast target and the constant references. The split-tap logic stays as it is, including the existing behaviour where the delayed KEY_UP is skipped if the listener has become null. I should search the rest of the project for any remaining command.KeyActionType references.

Tests should pin down three things. A tap on rewind or fast forward yields KEY_DOWN and then, after the delay, KEY_UP for the matching KeyAction2. A null or wrongly typed argument still throws at the cast. On Fire TV, handleKeyAction forwards the key and phase unchanged, while KEYBOARD navigates to the keyboard screen instead of sending anything.